Drag-to-reorder lists still run on a homegrown drag helper class rather than the standard androidx ItemTouchHelper. This affects the image theme preset chooser dialog, the playlist detail screen and the local music screen. That class is extra code to maintain, and its attach and teardown calls differ from the usual RecyclerView pattern. The wanted outcome is that every one of these lists reorders through androidx's ItemTouchHelper, with the same handle-started dragging as now, so the behaviour matches what other Android code and developers expect.

Today the preset chooser dialog builds its adapter first and only then creates the DragHelper. So it keeps the helper in a one-element array that the adapter's lambda reaches through startDrag. startDragIfAttached ignores the request when the holder's adapter position is negative or the array slot is still null. PresetDragCallbacks casts its target to a DragHelper array before calling startDrag. PlaylistDetailFragment keeps a DragHelper field and calls attachTo on it. ClickOrDragTouchListener reads that field on ACTION_DOWN. LocalMusicFragment clears the helper on teardown with setCallback(null).

I'd rather swap the type everywhere for androidx's ItemTouchHelper than wrap it behind the old class, because a wrapper would keep the custom surface alive. The one-element array trick and the null or negative-position guard can stay as they are; only the element type changes. The cast in PresetDragCallbacks has to follow, or it would not compile against the new array. attachTo becomes attachToRecyclerView. ItemTouchHelper has no setCallback, so teardown in LocalMusicFragment detaches with attachToRecyclerView(null) instead. The callback must now extend ItemTouchHelper.Callback. It needs long-press drag off so drags start only from the handle, swipe off, and up/down movement only. Each onMove step goes to the adapter, and clearView reports a single drop from the first start position to the last target when they differ, then resets. Other users of the old class probably need a look too.

Tests should pin down four things. Dragging a preset's handle reorders the items. A holder whose adapter position is negative does not start a drag. Long press alone does nothing. A drag that returns to where it started reports no drop, while a real move reports exactly one drop with its start and end positions.